The weather forecast list has three display bugs. Icons stay blank whenever the icon code carries a day/night suffix such as "02d" or "10n". Rows that are recycled after the "today" row keep their divider hidden. The temperature range bars are scaled against every list loaded since the adapter was created, not just the current one. The forecast should show the right icon, divider and scale after every refresh.

The code in getWeatherImg switches on the raw icon string. Its cases are two-character codes like "01" and "02", so a value such as "02d" falls through to 0 and no image shows. The comments next to the cases already mention "02d" and "03d", so that suffixed form is the input to expect. I'll match on the first two characters when the string is longer than two and leave shorter strings as they are. The doc comment needs rewording to match. I'd rather not list every d/n variant, because that doubles the cases and still misses anything unexpected. I also need to check that callers never pass null, since calling length() on null would throw.

The bind code hides vDivider for the today row but never shows it again in the else branch. A recycled view therefore keeps it GONE, so I'll set it VISIBLE there. In the method that replaces the list, min and max carry over from earlier lists, and after a refresh the bars are scaled to stale extremes. I'll reset them to Integer.MAX_VALUE and Integer.MIN_VALUE before the loop. Tests should check that "02d" and "02" map to the same drawable, that an unknown code gives 0, and that loading a warm list and then a cold one gives bounds taken only from the cold list.